The stock hall screen misbehaves in several ways. Recreating the view registers the capital broadcast receiver again without dropping the old one. A failed load-more skips that page for good. A missing or short total page count leaves load-more on forever. Some server error codes make the capital header re-request endlessly while the user stays logged in. The holdings list is read by the polling thread while it is being rebuilt. A zero value for yesterday's capital produces a meaningless rate. Pull-to-refresh shows stale rows and leaves load-more off. I want each of these to behave sensibly.

Each time onCreateView runs, it builds a new MyBroadcastReceive for CACULAR_CAPITAL and registers it. It never checks whether a receiver from an earlier view is still registered. After the view has been rebuilt, one broadcast can reach several receivers and run the capital refresh several times. I will unregister the existing myReceive through weakReference before creating the new one. The field outlives the view, so a non-null value means an earlier registration that I still have to undo.

In getActiveList, both the network-error path and the error-code path call refreshFinish(1) and show a toast, but neither touches pageActive. The load-more path probably advances pageActive before it sends the request, and that needs checking. If so, a failed page 3 leaves pageActive at 3 and the next load-more asks for page 4, so page 3 is lost. On both failure paths I will step pageActive back by one, but only when it is above 1. A failed first load or a failed refresh must not drive it to 0.

Load-more currently turns off only when pageActive == totalPage. A missing totalPage reads as 0 and never matches, so load-more stays on and keeps asking for pages that do not exist. A totalPage smaller than the current page never matches either. I will use >= instead. That turns load-more off once the reported last page is reached or passed, and after the first page when the total is missing. Because the flag can now go off after page 1, refresh has to turn it back on. Refresh also clears dataList without notifying activeAdapter, so the list shows stale rows until new data arrives. I will call notifyDataSetChanged right after the clear and then setLoadMoreEnable(true), before resetting pageActive to 1.

Both capital error handlers clear the login only for three codes and then always call cacularCapital. For any other code the user stays logged in, so cacularCapital sends the same requests again. If the server keeps answering with that code, this repeats without end. The purpose of that call is to show the logged-out header. I will call it only when SharedKit.isLogin is false after the clear, and I will update the comments to say so.

The holdings list is cleared and refilled on one thread while the polling runnable walks it by index on another. The runnable can see a half-built list or run past its end. I will wrap the clear, the refill and the getMarketIndex call in a block that synchronizes on holdStocks. The runnable will copy the list under the same lock and loop over the copy, so the slow getStocksInfo calls run without holding the lock. An empty or missing data array still clears the list and starts no timer. In the CACULAR_PROFIT case the rate divides current profit by yesterday's total, and a zero value there gives a meaningless number. When SharedKit.getYestCapital is 0, I will break out of the case before computing anything.

Tests should cover these cases. A failed load-more on page 2 or later should ask for the same page next time, and a failed first page should leave pageActive at 1. A totalPage of 0 should turn load-more off after page 1, and refresh should turn it back on and empty the adapter at once. An error code that keeps the user logged in should not trigger another capital request. Rebuilding the view twice should still deliver one broadcast only once. A yesterday capital of 0 should leave the profit figures unchanged.